The contact creation code carries redundant conversions: each optional section of the incoming JSON parameters (phone numbers, IMs, URLs, emails, addresses, organizations, photos, categories, contact name, nickname, birthday, note) is tested by converting an already-String value to a string again before measuring its length. The same habit shows up across the neighbouring contact update, contact query, call and external-API plugins. This clutter makes the presence checks harder to read and invites copy-paste of the pattern. The wanted outcome is cleaner code with exactly the same behaviour for every input, missing or present.

In ContactNew, every optional section is guarded the same way: parame.optString(key) is called, then toString(), then length(), and the result goes into m_strParam. A non-zero length means the section is handled. The existing comment explains why this works. optString yields "" for a missing key, so absent sections are skipped. For an array it yields the JSON text. An empty array gives "[]" with length 2, passes the check, and is then stopped by the count check on the JSONArray. The toString() in the middle does nothing, because optString already returns a String and String.toString() returns the same object.

My aim is to remove only that no-op call and leave the presence test as it is. The code invites a bigger rewrite, such as switching to has() or optJSONArray() and dropping the length trick. I am not doing that here. Those calls treat edge cases differently from the current check, for example a key whose value is an empty string or a non-array value. Changing them would alter which sections get processed and which later getJSONArray or getJSONObject calls throw. Keeping optString(...).length() keeps the gate identical, including the documented "[]" behaviour and its reliance on the count check that follows.

The edge cases stay where they are. For a missing key, m_strParam is 0 and the section is skipped. An empty array passes the gate and ends at the count check. A populated array goes on to getJSONArray as before. For contactname the gate leads to getJSONObject. For nickname, birthday and note it leads to getString, so an empty string value is still skipped and birthday still reaches setContactbirthday only when non-empty. None of the m_strTempFilter assignments or setter calls move.

The same redundancy exists in ContactUpdata, where the result lands in state. There the uniqueid check must still come first, because the setters build their selection from m_strContactId. I will apply the identical edit there. In Contact, toString() is called on strsearch[i] and on elements of temp and m_strMatchID before equals. Dropping it is equivalent only if those hold Strings. strsearch probably does, but I still need to confirm the element types of temp and m_strMatchID before removing it. Equals on a non-String type would compare differently.

Contact also uses Integer.valueOf(x).intValue() to read type codes from cursor strings. Integer.parseInt(x) gives the same int and throws the same NumberFormatException on bad input, so the switch statements see the same values. In Call, the (boolean) cast on getBoolean is a no-op, and a missing "bAuto", or one that is neither a boolean nor the string "true" or "false", still throws before any call or dial. In ExternalAPI, String.valueOf(app.uid) inside a string concatenation yields the same text as concatenating the int directly.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. For both the create and update paths it should check several inputs. A parameter object with no optional keys should touch no sections. An empty phonenumbers array should pass the gate but add nothing. A populated array should be processed. An empty-string nickname or note should be skipped, and a non-empty one applied. For the query path, the birthday normalisation of an eight-character search term and the duplicate-ID matching should give the same results as before. The type-code parsing should map each stored code to the same output type.